The error-reporting method in VastAd is hard to follow because its local variables have vague names. There is `collection` for the set of error URLs, `wrapperx` for each chained wrapper, and `postDataMap` for a map that holds no POST data at all: it holds macro substitutions applied to the URLs. Please give these names that say what they hold. Behaviour should stay exactly the same, so the next person can read the pinging logic without having to trace it through.

Right now the method builds a HashSet of error URLs. It takes the inline's errors when `inLine` is non-null, otherwise the wrapper's own errors, and then adds the errors from every entry in `wrappers`. Next it fills a HashMap that pairs the encoded macro keys "%5BERRORCODE%5D" and "%5BERRORINFO%5D" with the error code and the URL-encoded error info, and passes both to `NetworkUtils.pingAll`. The name `postDataMap` is misleading because the map is passed as substitutions alongside the URLs, not as a request body. `collection` and `wrapperx` say nothing about what they contain. I'm renaming them to `errorUrls`, `replacements` and `chained`. `chained` matches the comment's wording about "its chain" and keeps the loop variable clearly apart from the `wrapper` field.

This is a rename only, so the control flow has to stay identical. That means the same inline-over-wrapper preference, the same set deduplication, the `getCode() > 0` guard, the null check on the message, and the same swallowed UnsupportedEncodingException. The names are all local, so no callers or other files need updating, and the existing comments still read correctly. No new test is strictly needed. Any existing test of error pinging should still pass unchanged, and it should confirm that shared URLs are pinged once and that both macro keys are substituted.